When setConnection fails to acquire a JDBC connection, both JDBC data stores only log the error. A later beginTrans then goes on with a null (or stale) connection, and work is skipped silently. beginTrans should fail clearly with a RegistryException when no connection is available.

Right now setConnection in WSContextJDBCDataStore catches the SQLException from ConnectionManager.aquireConnection and only logs it. The connection field keeps its previous value, which can be null. beginTrans then builds a new Transaction and calls begin(connection) regardless. The existing comment admits that most methods then quietly skip their work instead of failing. JDBCDataStore has the same shape. I could make setConnection throw instead, but its signature is declared without a checked exception, and it is part of the FTHPISDataStore contract. beginTrans already declares RegistryException, so it is the natural place to check. When connection is null I throw a RegistryException saying setConnection failed or was not called. This check does not catch a stale connection left over from an earlier successful call.

I add the same check to JDBCDataStore. I also update the comments on setConnection and the JDBCDataStore javadoc so they describe the new behaviour. A test should construct each store fresh, call setConnection with a deliberately wrong password so acquisition fails, and assert that beginTrans throws RegistryException for both.